The names for the object that holds the player's progress are misleading. The chosen troop cards, the owned cards, the unlocked pack count, the pack cost, the mineral total, the player's castle and energy are all reached through a field called a "HUD controller" or through an accessor that claims to return a scene. The stage difficulty and battle timer are reached through something called a "data manager". Readers keep guessing wrong about where state lives. The unit selection screen and its callers should read naturally, with no change in how the game behaves.

The unit selection scene reaches player progress in two different ways. Its list and slot logic goes through `activity.hudController`. `refreshTroopSlots`, `attachUnitIcon`, `selectUnit`, the deselect callback and the guide step 1 path all read `getChosenCards()`. `updateSlotLocks`, the slot tap handler and `selectUnit` compare against `getPackNumber()`, and `scrollPage` lists `getOwnedCards()`. The unlock confirmation and `onSceneLeave` instead call `GameContext.getScene()` for `getPackCost()`, `advancePack()` and `saveChosen()`, and the speed text reads `getMineralTotal()` from it. Both routes expose the same kind of progress methods, so they probably refer to the same object. Nothing in either name says so. The difficulty shown on `speedSlider` comes from `activity.dataManager.difficulty`, and that same object is the one that gets `stop()` called on it in the battle scene.

The trouble is the naming, not the behaviour. A field that owns cards, packs, a castle and energy is not a HUD controller. An accessor returning it is not a scene. A holder of a difficulty counter that also starts and stops a timer is not a data manager. `onSceneLeave` makes this plain: it null-checks "the scene" and then saves chosen cards on it. Anyone reading that would assume it refers to the current game scene.

My plan is a rename. The field becomes `playerState` and the static accessor becomes `GameContext.getPlayerState()`. The timer-and-difficulty field becomes `gameTimer`, in line with `GameTimer` that the battle code already uses for elapsed seconds. I considered leaving `GameContext.getScene()` alone and only renaming the activity field. That would keep two names for one object inside this class and leave the misleading null check in place. I also considered routing everything through `GameContext` and dropping the activity field. That is a larger structural change than the confusion calls for, and the test reaches `game.playerState` directly, so the field should stay public under its new name. I need to confirm that `getScene()` really returns this object in every state before I collapse the two routes. If it ever returns something else, the unlock and save paths would change meaning.

Every condition should stay exactly as it is. `updateSlotLocks` still opens slots for `i < getPackNumber()`. Only the slot whose index equals the pack number opens the unlock dialog. `selectUnit` still needs `activeTroop.size() < getPackNumber()` for both the dimmer and the add. The unlock still advances the pack only if `PlayerState.addCoins` with the negative cost succeeds. `onSceneLeave` keeps a null guard before `saveChosen()`, now against the accessor that actually returns the saved object. The slider x offset of `25 - log10(difficulty) * 8` is untouched. Note that `PlayerState` is also a class with static `addCoins`, and the new instance name sits close to it. Where it matters I will keep the static calls distinct from the instance field.

Other files must move together with this one. The battle scene reads the castle, `isCastleDead`, difficulty and `stop()`. The shop scene reads and saves owned cards and slots. The battle test tears down the timer and reads chosen cards, energy and castle health. Comments that mention `hudController` by name need updating too, such as the castle bonus and torch notes. Any other callers of `GameContext.getScene()` or the old fields still need a search before this compiles.

For tests, the existing battle jobs test is the main check once it uses the new field names. Selecting cards from the list should fill the chosen list. Starting mineral energy should track elapsed ticks. Both castles should start at 3000 health. The timer must still be stopped in `@After` so its thread does not leak into the next test. I would also want a check that unlocking a slot with enough coins raises the pack number and that leaving the selection screen persists the chosen cards.